When a complaint is opened from the list into its details screen, the complaint type spinner does not show the complaint's category. Only the address field reflects the selected complaint. The details screen should select the category that matches the complaint, so users see its correct type.

In UserNewsDetailsFragment, onCreateView looks up complainTypeSpinner and calls setAdapter with complainTypesAdapter. Nothing in that method assigns the field before that call, so the spinner probably gets an empty or missing adapter and cannot select the complaint's category. The fragment already works with SpinnerVO. An IComplainUtil type also exists, and its getSpinnerAdapter(Context) can produce the adapter. I'll inject IComplainUtil next to the presenter and build complainTypesAdapter from it before setAdapter. I'd rather reuse that shared helper than hand-build a list of SpinnerVO items in the fragment. Whether the presenter then selects the right position for the loaded complaint still needs a look. So does whether the injection binding for IComplainUtil is in place.

The test in FrameworkScreensTest clicks item 1 in the list and already checks the address and the comment label. It should also take the selected item from complainTypeSpinner, cast it to SpinnerVO, and check that its code equals complaints(null, "category").get(1). That pins the selection to the complaint's own category and not just to a filled spinner.